In Robolectric tests, a pending result that an activity creates more than once for the same request code gets delivered more than once. Each delivery re-enters the activity's result handling, so side effects repeat. For example, a tablet test that analyses two videos should see a total-analysed counter of 2. Each pending result should reach the activity exactly once, the way it does on a real device.

The shadow's createPendingResult builds an action string from the activity's identity hash and the requestCode. Every time it is called, it registers a fresh BroadcastReceiver on the application context for that action. If the activity asks for a pending result with the same request code twice, which probably happens when it starts work for a second video, two receivers listen on the same action. One broadcast then triggers AppHost.deliverResult twice, and counters such as the analysed-videos preference go up too far. Android hands out one pending result per request code, so the shadow should register only one receiver per action.

I'll keep a per-shadow set of registered action strings and register only when the action is new. The PendingIntent is still built and returned on every call. I prefer this to unregistering the receiver after its first delivery, because a request code can be used many times over the activity's life. One catch: the receiver captures originalAction from its first registration, so later calls with a different action on the same request code will restore the first call's action. The tablet test should pin the counter at 2 after analysing two files.